The clone method of DBDoubleKeyMap builds each inner map copy in a local variable whose name, nnMap, says nothing about what it holds. Readers have to work out its purpose. It should be renamed to something descriptive, as part of a broader naming cleanup, with behavior unchanged.

Right now clone creates a new DBDoubleKeyMap. For each outer entry it makes a fresh LinkedHashMap, copies every inner key/value pair into it, and puts that copy under the outer key. The logic is fine. The only issue is the local name nnMap, which is cryptic. It is the per-entry copy of the inner map, so innerCopy says exactly that. The same cleanup also fixes misleading names elsewhere, like the attitudes field and the charset1 variable, so this fits the pass.

This is a local rename inside one method, so no callers or other files need touching. Behavior stays identical. The outer map and each inner map are still new objects, while the values are shared rather than deep-copied. Existing clone tests should keep passing. A test could confirm that changing a cloned inner map leaves the original untouched.